ConfigFactory and its sibling use-case factories implement an unclear interface, d_2, and take dependencies through an unclear a_2 type. The injection graph should be expressed in terms of Dagger's factory contract and the standard javax.inject provider, so the wiring is readable and consistent across the auth code.

Today ConfigFactory implements d_2<SelteviaTokenRepositoryImpl> from dn0. It already holds javax.inject.Provider fields for the values map and the MutableStateFlow<SdkAuthState>, and each get() builds a fresh SelteviaTokenRepositoryImpl from them. The only odd part is the supertype. The other auth.usecase factories implement d_2, and those with dependencies use a_2 as the provider type. I'm moving ConfigFactory to dagger.internal.Factory so it matches the rest of the graph. I'm not keeping d_2 as an alias for that contract, because the name says nothing about its purpose.

For ConfigFactory this is only an import and a supertype change. The fields, get(), and the no-caching behaviour stay as they are. The sibling factories also need their a_2 parameters switched to Provider. Several provider classes in the providers package currently declare dagger.internal.Factory themselves; they probably need reworking so they don't clash. Those classes also need their module imports. A test should check that each get() still returns a new instance and reads the providers on every call.